The speech routes are fixed in code: the relay address, port and path prefix, and the tunnel host. That makes it impossible to run the app against a test speech server on the same machine. There should be a way to redirect both routes at launch through the system properties typeless2.speech.relay and typeless2.speech.tunnel. Requests should still go over https, and when neither property is set the app should behave exactly as it does now. The route list and the request checks must always agree on where speech traffic may go, so that a redirected route is neither refused nor loosened.

Today the relay is described three times. SpeechEndpoints holds string constants for the relay host, port 8080 and prefix, and for the tunnel host. The Route enum writes its URLs out as literals, and a comment warns that they must change together with those constants. Network's request gate also checks hosts, port and prefix against its own literals, and it cuts the prefix off with a hardcoded substring(15). With that many copies, a test server can't be targeted without editing several places that have to be kept in step by hand.

My plan is to parse each route from a URI. I read the URI from a system property and fall back to the current address, then take only host, port and path from it. The scheme in the property is ignored, and I always rebuild the URL as https. Every other value is then derived from these fields. The tunnel URL adds a port only when getPort() is not -1, so the default stays the bare host. Each upload URL swaps the leading "https" for "wss" and appends "/v1/audio-upload". The Route enum is then built from SpeechEndpoints.RELAY, TUNNEL and TUNNEL_UPLOAD, so it can't drift from the constants. The route order stays the same, relay first.

Network has to change along with this. The tunnel check compares the host to TUNNEL_HOST and the port to TUNNEL_PORT, which is -1 by default, so only the default https port passes as before. The relay check uses RELAY_HOST, RELAY_PORT and RELAY_PREFIX, and it strips the prefix by RELAY_PREFIX.length() rather than a fixed 15. The auth host check likewise reads the host of OAuthClient.ISSUER, which now has its own override property. Note that the tunnel's path from the property is unused.

A test should pin down three things. With no properties set, RELAY, TUNNEL, both upload URLs and the Route values must still match the current addresses. With the properties pointing at a local host and port, the Route URLs and Network's acceptance must follow those values. Network must also still refuse a request whose port or prefix differs from the configured ones.